In the review chat bubble, several things go wrong for messages I send. The review button does not appear or respond on my own bubbles. After a message is marked sent, the bubble stays shifted left and the sending indicator stays visible. In recycled rows, an old profile photo can show over the initials placeholder. These bugs make the chat list look broken and stop me from starting a review.

When the message is from myself, the bind path shows ivMessageStatus and swaps the margin views. It never touches llButtonReview, so the button keeps whatever visibility and listener the layout or a previous bind left. I'll make it visible there and wire its click to onReviewButtonTapped(). The sending handler moves flBubble 22dp left to make room for ivSending. Per the comment, the read, delivered and failed handlers move it back. The sent handler sets the sent icon and tint but never hides ivSending or resets flBubble.translationX, so a sent message keeps the offset and the spinner. I'll give it the same reset the other handlers probably use: alpha 0 on ivSending and translationX 0 on the bubble. I'll also update the comment to list "sent".

For the avatar, the branch with no image URL tints civAvatar and shows the label. Because a pending Glide load from an earlier bind can still land on the recycled view, I'll call Glide.with(context).clear(civAvatar) before tinting. A test should check several things. A sent status leaves translationX at 0 and ivSending hidden. Tapping the review button on my own message triggers the callback. A recycled holder moving from a photo to no photo shows no stale image.